When no assistant API key is saved, asking the assistant still uses up one of the day's limited requests and then fails with a misleading "Couldn't reach the assistant" error. Users should instead be told plainly to add their key in settings, and nothing should be spent.

Today `interpret` rejects a blank query and then calls `consumeQuota` straight away, before it knows whether a call can succeed. With an empty key the request is refused, so the user gets the generic "Couldn't reach the assistant. Try again." error. That sends them looking for a network problem, and it also costs them one of their `DAILY_LIMIT` requests. Retrying only spends more. I'll check for a blank key with `apiKey.isBlank()`, so whitespace-only keys count as missing. The check goes after the blank-query check and before the quota, so neither rejection costs anything. I'll update the comment above the quota call to say that.

The message goes in a public constant, `NO_KEY_MESSAGE`, so tests and callers can refer to it instead of copying the text. The existing test that expects the unreachable-assistant error with an empty key has to change. The new test should pass a whitespace key, expect the new message, and assert that `remainingToday` still equals `DAILY_LIMIT`.